Our Robolectric tests start the browser through several different launch helpers. Some borrow a static helper from another test class, QuickDialAppCenterTest.launch(), and the rest use Launch or BrowserWindowLaunch. Because of this, tests depend on each other's classes, callers have to cast the result, and start-up behaviour can drift between helpers. We want one shared, public way to start the app and reach either the main browser window or whatever activity it ends on.

The skin-switch test currently calls QuickDialAppCenterTest.launch() in two places. One test uses the result as a plain Activity, and the other casts it to MxBrowserActivity. This ties a skin test to a quick-dial test class in another package. The existing WindowLauncher already reproduces the real start command: it resolves the launcher intent from the package manager, idles the looper, and follows each started activity. But it is package-private and only returns controllers. So I am making it public and adding activity-level entry points. main() returns whatever activity the app ends on. launch() returns that activity cast to MxBrowserActivity. I am also adding follow(Activity) and idle(). I am keeping the existing controller-based methods and renaming the private start(Intent) helper to build(), which frees the name start for a public method that returns an Activity. I am not keeping the other helpers side by side, because that is how the behaviour drifted in the first place.

In this file, the first test only needs an Activity, so it uses main(). The second test needs the browser window, so it uses launch() and drops the cast. launch() still throws ClassCastException if start-up stops on a vote dialog. Tests that expect a dialog must call main() and check the type themselves, as the startup-extras test does. The other tests (read mode, update check, user guide tip, startup extras) switch over the same way. The old helpers may be left with no callers, and that still needs a look. After switching, each test's behaviour should stay the same.